SearchConditionAdapter is hard to follow because several of its local names say nothing or mislead. The constructor's third parameter is called onBreadcrumbClicked, yet it is stored as the breadcrumbs list and is not a click callback. Locals such as view2 and holder1 are just numbered placeholders. Please rename these so the names say what each value holds, and keep behaviour exactly as it is. Readers of the breadcrumb and condition code should be able to understand it without tracing where each value comes from.

The adapter works in two modes chosen by an int type. In condition mode items is a list of search items, and in breadcrumb mode items holds the MainActivity used for inflating. The constructor's third argument is assigned straight to the breadcrumbs field. onBindViewHolder later casts that field to List<FolderNode> and reads the crumb title from it, so calling the parameter onBreadcrumbClicked misleads the reader. The real click handling is the HeaderClickListener built with 15 and the holder. I am renaming the parameter to breadcrumbs to match the field. In onCreateViewHolder view2 becomes breadcrumbView, and in the bind path holder1 becomes rowHolder.

This is rename-only work. I am not going to change the Object-typed fields to generic types, even though the casts suggest it. That would touch every caller, including the breadcrumbAdapter use in DocumentScreenHandler and the reads in ConditionItemClickListener, and it carries more risk than the readability gain is worth. The edge cases stay as they are. The first crumb still hides its icon at position 0, and the default branch still casts items to MainActivity. Because parameter names are not part of the Java call signature, callers that construct the adapter need no edits.

Related files get the same treatment in one pass. ConditionItemClickListener's conditionGroup1, conditionGroup2 and holder1 become parentConditionGroup, innerConditionGroup and rowHolder. DocumentScreenHandler's z, n and m become visible, position and openAsDocument. DocumentFilterFragment's placeholder names get renamed in the same way. Any test should only confirm the behaviour is unchanged. Breadcrumb titles should still bind from the list, and the first row's icon should stay hidden.